Two small spots in MapFragment are written more verbosely than they need to be. One stores a Handler in a local that is used only once to post the delayed pan. The other passes the minimum-distance argument to requestLocationUpdates as a cast double instead of a float literal. Tidy both for readability without changing behaviour.

In the zoom-and-pan method, the map zooms at once. A `Handler` is then built and kept in a local `handler` whose only use is a single `postDelayed` call that runs `animateTo` on a new `GeoPoint(lat, lng)` after `delay` milliseconds. I can make the `new Handler()` and the `postDelayed` call one expression. It is still the no-argument constructor, so it still binds to the calling thread's looper, as the comment says. Timing and order are unchanged. I am not switching to an explicit `Looper` here, because that would be a behaviour change, not cleanup.

In the location listener setup, `requestLocationUpdates(provider, 1000, (float) 0.5, this)` narrows a double literal to float. Writing `0.5f` gives the same value, 0.5 m, and picks the same overload. These are pure refactors, so existing tests should pass unchanged. The only check worth making is that the map still pans after the delay and that updates still arrive at 1000 ms / 0.5 m.